The date helper class is full of needless ceremony that makes it tiring to read. Values are assigned to a throwaway local only to be returned on the next line. Short labels such as "3天前" or "9:5" are built with explicit StringBuilder chains. Constants like 86400L are wrapped in redundant parentheses. I want the class tidied so each method says directly what it computes. Every method must keep exactly the output it produces today, including unpadded times, the day, hour and minute thresholds, and current null handling, because callers across the app display these strings as they are.

Every formatting method in this class follows the same pattern. It formats into a local, usually dateStr, time or date, and returns that local on the next line. formatDate, formatDateL, formatDateCN and TimeStamp2Date all do this. formatDateTime and the two relative-time methods build short strings by chaining new StringBuilder(String.valueOf(x)).append(...).toString(). The arithmetic in those methods wraps literals in parentheses that change nothing, as in difference / (86400L) and (difference % (3600L))/(60L). There is no bug. The code is simply noisier than its logic, and the same pattern also shows up in the HTTP, share and JSON helpers that are being cleaned alongside this class.

The fix is mechanical and keeps behaviour the same. I return the formatter's result directly. I replace the StringBuilder chains with ordinary string concatenation such as days + "天前". I drop the redundant parentheses. I considered going further in formatDateTime by padding the fields, but that would change output. The existing comment says 9:05 renders as "9:5" in the device time zone, and callers may depend on that. So date.getHours() + ":" + date.getMinutes() is the right replacement. Because ":" is a String, concatenation with the int on the left still produces string concatenation and not arithmetic. For the same reason, days + "天前" with a long on the left still yields the decimal digits followed by the suffix, exactly as String.valueOf did.

In the relative-time method that has no visible name, I keep the nested ternary structure. The order of checks must not move: days > 0 first, then hours > 0, then minutes. The comment's example of 90061 seconds should still give "1天前", and 3725 seconds should still give "2分钟前" only if hours were zero, which it is not here. It gives "1小时前". In formatDateN, the branch thresholds stay untouched: over 365 days, 3 to 365, days>0 && days<=2, hours>=1L, else minutes. I only rewrite the string building inside the last three branches. Under a minute still gives "0分钟前".

Edge cases to watch are the ones the comments already document. TimeStamp2Date takes a Long and multiplies before formatting, so a null argument still throws NullPointerException on unboxing. Inlining the return does not change that. formatDateN still multiplies date.getTime() by 1000L when it formats the month/day branch. formatTime (or whatever the middle method is named) still treats date.getTime() as seconds. Negative differences, meaning future timestamps, still fall through to the minutes branch with a negative or zero value, as before. Each call still creates its own SimpleDateFormat, which keeps the existing no-shared-state property noted in the comment.

Nothing outside this class needs to change, since every signature stays the same, including the unusual capitalised TimeStamp2Date name. The sibling helpers get the same kind of tidy-up independently. In HttpConnect that means a dropped cast on the map value, an inlined HttpGet and a renamed parameter. The JSON parser and ShareUtils lose redundant locals and a cast.

A test should pin the exact strings. formatDateTime on 9:05 should give "9:5". formatDateL, formatDateCN and TimeStamp2Date on known instants should give fixed strings, with the time zone fixed for the test. The relative methods should be checked with seconds-based timestamps at 90061, 3725 and under 60 seconds before now. formatDateN should be checked on each side of its 2-day and 365-day boundaries. Results should match the current output exactly.